When a document has several text fields whose character limit is left at zero, the limit should be computed from each field's own width. Today the fields' pending layout callbacks interfere with one another through shared state, so some fields can end up with the wrong limit or keep a stale callback alive.

Inside `AnnotationUtils`, a singleton object, the character-limit path runs when `textAnnotation.maxChars == 0`. It builds an `OnGlobalLayoutListener` on the `editText`'s view tree observer and stores it in the shared `globalLayoutListener` field. The field's comment says it exists so the next call can remove the previous listener before adding a new one. Because the object is shared, setting up a second field overwrites or removes the first field's listener before that listener has computed its limit. Any self-removal that goes through the field probably hits the wrong listener. The singleton also keeps a reference to a view-bound callback after it is no longer needed.

I am making the listener a local `val`, so each call owns its listener and only ever removes that one. The field and its comment go away. Any remaining reference to it, such as remove-before-add logic or removal inside `onGlobalLayout`, still needs a look so that it targets the local instance. A test should set up two zero-limit text annotations with different widths and check that each gets its own limit after layout.